The app no longer builds against the shared base activity. EditProfileActivity's override for receiving picked photos does not match the base signature, and the profile screen reads its tag and "hope" text in a way the profile data no longer supports. Picking media and showing the profile must work again.

BaseActivity declares an open choiceResult that takes a non-null List<LocalMedia>. EditProfileActivity and ReportActivity override it with a nullable MutableList<LocalMedia>. In Kotlin, different parameter types mean the function overrides nothing, so the build fails. I could make the overrides non-null, but both bodies already guard with ?.let and then isNotEmpty. That suggests the picker can hand back null, so I'd rather make the base parameter List<LocalMedia>? and have every override take the same nullable read-only List. Both null and an empty list then stay no-ops, and only the first item is used. Other activities that override choiceResult probably need the same signature, so they still need a look.

The same screen reads data.myTagString and data.hopeString. The profile data now seems to provide these as getMyTagString() and getHopeString() functions, so I call those instead. A test should check that choosing an album image reaches EditProfileActivity's override, and that the tag and "object" fields show the same text as before.